The helper class U passes bare numbers to Android APIs: setTextSize gets 0 as its unit, and setInputType gets 2. Comments like "Unit 0 is pixels" and "Input type 2 accepts digits only" are there only to explain them. Readers should be able to see what these calls mean from the code itself. Behaviour must stay exactly the same: pixel-sized button text and a numeric-only edit dialog.

In U, the button-setup helper calls v.setTextSize(0, ...), where 0 is the pixel unit. It uses a third of the height h for multi-line text and half of it for single-line text. showEditDialog calls edit.setInputType(2), which is the numeric input class. Both values are right, but they only make sense with the comments beside them. I'll use the framework constants TypedValue.COMPLEX_UNIT_PX and InputType.TYPE_CLASS_NUMBER and add their imports. I won't switch to a different unit such as sp or dp, because that would change the rendered size. I'll keep the sizing comment but reword it to say "in pixels". The input-type comment can go, since the constant names itself.

The same clean-up is under way elsewhere. The setResult(-1) calls in the settings activity become RESULT_OK. Language checks compare against Utils.CHINESE and Utils.ENGLISH instead of 1 and 2. Connection-state and broadcast-action literals use the constants on BluetoothChatService. A test should confirm that generated buttons still get a pixel text size of h/3 or h/2, chosen by whether the text has a newline. It should also confirm that the edit dialog still only accepts digits.